Code that reads broadcast action names still calls them through Java-style getters such as getConfigUpdatedAction() and getCommsErrorAction(). The rest of the codebase is moving to Kotlin property access for these values, so the call sites are inconsistent and may stop compiling as the broadcast definitions change. The broadcast registration code and the receivers should read the same names in property form. Behaviour must not change: every receiver must still listen for exactly the same actions, with the same sticky or non-sticky registration, and the purchase receiver must stay on the local broadcast manager.

Each method in BroadcastRegistrar wraps one or more action strings from ionBroadcasts in an IntentFilter and passes it to registerReceiver. Some registrations are sticky, for example config updated or acknowledged, device added, battery state, monitor interval and most widget actions. Others are not, such as device name changed, local device info changed, widget added, stop RCM, stop RIM and theme trial ended. registerPurchaseReceiver goes through localBroadcastManager instead. Every action name is read with an explicit call like ionBroadcasts.getDeviceAddedAction().

The broadcasts type is probably becoming a set of read-only Kotlin properties instead of getter functions. If it stays Java, or keeps Kotlin getters, property syntax just reads more naturally. Either way the getter-call form no longer fits, and it may not compile once the getters are gone. The same shift appears elsewhere in this round of work. CommandReceiver matches intent.action against broadcasts.logUpdatedAction and reads broadcasts.deviceIdKey. The monitor service uses broadcastMap.stopMonitorAction, settingsProvider.current and chargeMonitor.isSubscribed. The widget configuration fragment matches broadcastMap.themeTrialEndedAction. I want the registrar to use the same form so registration and matching stay visibly paired.

I could add thin getter shims to the broadcasts type so callers stay untouched. That would keep two ways of naming one value, and a half-converted API tends to drift. Renaming at the call sites is mechanical and leaves no compatibility layer behind. So in the registrar I only change how each name is read. I keep the surrounding calls, the sticky arguments and the choice between registerReceiver and localBroadcastManager exactly as they are.

The main risk is a rename that resolves to a different constant, so I check that each property matches its old getter by name. commsErrorAction appears in three methods (billing, alarm and network) and configUpdateFailedAction in two, and every occurrence must change. I also keep the widget names exact, for example widgetDeviceNotRecognisedAction with the British spelling, because a near-miss property would break the build. The ACTION_BATTERY_CHANGED registration in the monitor method is a platform constant and needs no change. I will not reorder registrations or change any sticky flag along the way. A sticky registration may deliver the last broadcast at once, and receivers could depend on that.

Beyond this file, every other reader of the broadcast names has to move at the same time, or the build breaks wherever getters disappear. That includes the receivers and the monitor service's when-branches, and probably more places not yet converted, which I still need to find. The related getter-to-property changes on settings and the charge monitor, and the import moves in the other files, belong to the same sweep but do not touch the registrar.

A useful test calls each register method with a fake receiver. It should record the filter actions, whether the registration was sticky, and which manager was used, then compare them with the expected action strings. It should check that billing, alarm and network each include commsErrorAction, and that purchase registration goes only through the local manager. A second check can confirm that every action the registrar subscribes a receiver to matches a branch in that receiver's when-expression. This catches any mismatch between how a name is registered and how it is dispatched.